The goods job tests only cover adding goods, editing them and sorting by list. Three everyday merchant jobs have no end-to-end check. The first is batch moving goods off sale and back on sale, and batch changing their category. The second is adding a new category from the add-goods screen's category popup and seeing it listed there. The third is reordering goods inside a category by drag and being asked to confirm before leaving. These should be covered against the shared test backend. Each test must put the backend data back as it found it, and screens left over from earlier tests must not interfere.

The test class today drives the goods screens through `AppHost`. It opens `GoodsActivity`, taps rows in `GoodsFragment` or `GoodsSoleOutFragment`, and checks lists and toasts. To tap a row, `openItem` finds the text with `withText` and then climbs parents until it reaches a `RecyclerView`. That is enough for the goods pages. The screens I want to reach next are different. The batch manage screen, the category popup's `pop_add_goods_classify_lv`, the classify tab list and the sort list are `ListView`s or other `AdapterView`s. The climb would walk right past them. So I'll pull the climb into a `row(list, text)` helper that stops at either a `RecyclerView` or an `AdapterView` parent, and have `openItem` use it.

For batch work I want one helper. It switches to the sold-out tab if needed, presses the page's batch button (`ll_batch_manage1` on sale, `ll_batch_manage` sold out) and waits for `GoodsClassifyManageActivity`. Then it taps the action once with nothing ticked and asserts the refusal toast ("请选择需要下架的商品" / "请选择需要上架的商品"). Last, it ticks the named rows. The test pushes two goods off sale, checks "下架成功" and that they appear on the sold-out page. It brings them back and checks "上架成功". Then it recategorises "浓缩洗衣液 2kg" to "新品上市" via the popup, checks "分类成功", and confirms the edit screen shows the new category.

These tests change shared backend data. If an assertion fails halfway, later runs would start from a broken state. So I restore in a `finally`. I send `IsSaleParams("1,2","1")` and `BatchGoodsParams("4","")` straight through Volley with `NetWorkRequest`. A small `call` helper pumps `host.run(50)` up to 100 times until the response or error arrives. The ids 1, 2 and 4 must match the fixture goods, which I should double-check against the backend data. Using the app's own request class keeps the params encoding the same as production. A hand-built HTTP call could drift from it.

The category test opens add goods and opens the classify popup. From there it goes to `AddCatActivity`, enters a name made unique with `System.nanoTime() % 100000`, and saves. It expects "添加成功" and that the activity is finishing. The app seems to post an event (88) that closes the popup and reloads its list. So I assert the latest popup is no longer showing. I also scan its adapter's `CatListBean.DataBean.ItemBean`s for the new name. I grab the id and delete it with `DeleteCatParams` before asserting, so cleanup happens even if the id lookup works but the order matters.

Event-bus traffic brings a real hazard. `AppHost` can't stop screens from earlier tests, and they stay registered on `EventBus.getDefault()`. An event like 88 would reach stale popups and activities too, and could crash or mislead the test. A `@Before` that reflects into EventBus's `typesBySubscriber` map and unregisters every subscriber is blunt. Still, it's the only hook I have without changing app code. The field name is internal to greenrobot EventBus, so a library upgrade could break it.

For sorting, I go through the classify tab to "休闲零食", then the detail screen, then `GoodsSortActivity`. I expect 10 items. Robolectric can't do a real touch drag well, so I call `DragSortListView.moveItem(0, 3)`, which is where a drag ends up, and check identity at position 3. Then back press must raise the confirm dialog, and the positive button must finish the screen.